The bank transfer verification screen reads its display values from repository properties whose names end in "2": bankImageUrl2, transferAmountText2, accName2 and accNumber2. The bank transfer data now has a defined set of fields without that suffix, so these reads no longer line up with what the repository provides. The screen should take the bank icon, transfer amount, account name and account number from those properly named fields, so that it builds and shows the same information as before.

In onCreateView-style setup, BankTransferVerificationFrag builds PaymentVerificationViewModel from verificationViewModelFactory. It then reads viewModel.repository four times: bankImageUrl2 for the icon, transferAmountText2 for the amount label, accName2 and accNumber2 for the account text views. The bank transfer info now has a declared shape with bankImageUrl, transferAmountText, accName and accNumber as plain String properties. The suffixed names are the odd ones out and probably no longer resolve.

The fix is to point each read at the unsuffixed property and leave everything else alone. Another option is to keep the "2" names as aliases on the repository. I am not doing that, because it would keep two names for the same value. The surrounding logic does not change. The icon is still shown only when TextUtils.isEmpty reports the URL non-empty, and hidden otherwise. The title views still fall back to the default strings when the title is blank after trimming. The copy button text still comes from resources. Because bankImageUrl is declared as a non-null String, the emptiness check now matters only for the empty string, but keeping it is harmless.

I still need to check that the repository type behind viewModel.repository actually exposes these names, probably by implementing BankVerificationInfo. I also need to check whether any other callers still use the suffixed names. A test should confirm four things: the icon is visible for a non-empty URL and hidden for an empty one, and the amount, account name and account number views show the repository's values.